The purchase screen's action handler starts its background check through an app-local coroutine launcher, unlike what a plain Kotlin coroutines setup would use. Coroutine launches should go straight through the standard kotlinx.coroutines launch so behaviour and scoping match the library and every call site reads the same.

In PurchaseActions, the branch that starts the check passes e1_2.j(viewModel) as the scope, null for context and start, a new SecurityCheckCoroutine as the block, and a mask of 3 to CoroutineLauncher.launch. It then returns reviewVersion2 and leaves the processing flag alone. The wrapper looks like it only mirrors kotlinx's own launch with defaults, so I'll call BuildersKt.launch$default instead. That keeps the same argument order and the same mask 3, which leaves context and start at their defaults. It also takes the extra trailing null that the defaults entry point expects. I could spell out EmptyCoroutineContext and CoroutineStart.DEFAULT and call launch directly, but keeping the mask keeps semantics visibly identical to the old call.

The same swap runs across the other launchers, such as the track, points and ObroRo handlers. The DeleteTrackLambda path there uses mask 2 with Dispatchers.getIO() in place of the app's dispatcher constants. Whether CoroutineLauncher still has callers before it can go still needs a look. A test should pin that this branch launches exactly one job in the view model's scope, doesn't touch the processing flag, and still returns reviewVersion2.